The mesh wallpaper draws its cells incorrectly. The vertical stroke in each cell is not where it should be: its horizontal position depends on half the cell's x offset, so it drifts away from the cell as columns move right, on both the faint white pass and the coloured pass. Also, the dot that should sit at a cell's lower-left corner uses the horizontal step for its vertical position, so it is misplaced whenever cells are not square. Each cell's lines and dots should line up with that cell's own corners.

Each cell is drawn twice in `MeshWallpaper`: first with a translucent white paint (`#26ffffff`), then with a 3.0 stroke in `colors[0]`. Both passes draw a vertical line plus two diagonals from `(offsetX, offsetY)` to `(offsetX + stepX, offsetY + stepY)` and from `(offsetX, offsetY + stepY)` to `(offsetX + stepX, offsetY)`. The diagonals are plainly relative to the cell's origin. The vertical line's x is `offsetX / 2 + stepY - cellSize / 4`, which halves the cell offset. That makes the line's position scale at half the rate of the cells, so it lands in the wrong column further out on the canvas. The `- cellSize / 4` term looks like a hand-tuned correction that only fits one part of the grid.

The circles already place points at `offsetX + stepY`, for example `(offsetX + stepY, offsetY + cellSize)`. So I will make the vertical line run from `(offsetX + stepY, offsetY)` to `(offsetX + stepY, offsetY + stepY)`, anchored to the cell like everything else. I will make the same change in both passes so the white underlay and the coloured stroke stay on top of each other. I am not tuning a different constant offset, because any formula that scales `offsetX` by a factor other than one will drift again. The corner dot drawn at `(offsetX, offsetY + stepX)` in both circle passes is a swapped axis. It should be `offsetY + stepY`, matching the diagonal's endpoint. If `stepX` and `stepY` happen to be equal, that part changes nothing visually, but it is still the right axis. The repeated identical `drawCircle` calls are redundant, but they are harmless and I am leaving them alone.

A test should draw onto a recording or mock `Canvas` and check two things for several cells, including ones far from the origin. The vertical line's x should equal that cell's `offsetX + stepY` in both passes. The lower-left dot should sit at `offsetY + stepY`, which is easiest to see with unequal `stepX` and `stepY`.